The icon files refer to the empty clip path through the lowercase `emptyPath`, and some call it with parentheses as a function. They should all use the Compose vector API's `EmptyPath` so the icons compile against it and read the same way.

Today the HelpOutline icon imports `androidx.compose.ui.graphics.vector.emptyPath` and passes it as `clipPathData` to `group`, where it scales the 512-unit path grid by 0.046875 down to the 24-unit viewport. Other icon files use the same import, but they split in how they reference it. Some pass `emptyPath` bare, and others such as Print, Prism and Exit call `emptyPath()`. Users must name `EmptyPath` by that spelling, and the lowercase name is probably no longer the one to depend on. So the fix is to switch the import and the reference together.

I'll replace the import with `EmptyPath` and pass it as a plain value with no call parentheses in every icon, this file included. That way the bare form and the call form both end up as one spelling. The scale factors, strokes and paths stay untouched, so rendering should be identical. I still need to search the remaining icon files for any leftover `emptyPath` reference. A compile of the whole icon set is the real check, and a snapshot of one icon, such as HelpOutline, could confirm its output stays the same.